The new job tests for menus and courses need two things the shared test helper cannot do yet. One is to reach screens that open only from the main screen's "more" popup menu. The other is to actually send items saved offline, since under Robolectric a login only records that the sending service was started. Without both, these tests cannot exercise the user flows they cover.

The shared helper class, JobTests, already logs in to MainActivity, settles the looper, and returns the activity a tab shows. Menus and courses are different: they sit behind the main_rb_more popup. The test needs to click that button, find the item inside the latest PopupWindow's content view, click it, settle, and return the current activity from the LocalActivityManager. I make the return type generic so callers can assign it straight to MenuActivityNew or CourseActivityNew without a cast.

Offline sending is the other gap. Login starts SendOffLineService, but Robolectric only queues the start intent. I drain getNextStartedService until I find the SendOffLineService intent, then build that service with the intent, create it, run startCommand, and settle. Reusing the real intent keeps whatever extras the login passed. Other started services are skipped along the way. If no matching intent turns up, I throw an AssertionError, because a silent no-op would let a test pass vacuously when login stops starting the service. The course test should then show the queued OffLineMainBean rows are gone after sending.